The suspend lambdas across the codebase, including the SDP negotiation state machine, check each resumed result through a helper on `CollectionUtils`. That is a collections utility class, and a coroutine result check is not a collection operation. Readers expect to find it on Kotlin's own result support, so the current placement is misleading. Every resume point should validate its result through Kotlin's standard result check instead. The negotiation behaviour must not change: a failed resume still throws, and each branch returns exactly what it returns today.

In `SdpNegotiationContinuation.invokeSuspend`, each state of the switch calls `CollectionUtils.throwOnFailure(result)`. That applies to state 0, to the offer states 1 through 3, to the remote-description states 4 through 6, and to the default branch that is reached as state 7. Only after that call does a branch break to the next labelled block or return: the `ErrorCode` on the offer path, or null on the remote-offer path. The helper is called on a collections class even though what it does is unwrap a coroutine resumption result. The fix is to call `kotlin.ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import.

I considered keeping the helper and renaming or moving it. Probably it adds nothing over the standard function, and the standard function is what every other suspend lambda should use anyway. Making the swap at every call site is simpler than keeping a forwarding shim.

In states 2 and 4, the saved `sdpResult` or `sessionDescription` is read from `this.result` before the check runs. I will keep that order so that no resumed value is handled differently. The same one-line swap is needed in every other `SuspendLambda` that calls the helper: `StreamStarter`, `SyncErrorHandler`, `IndexedTransform`, `ReloadJob`, `IoBlock`, and the rest. Once that is done, I still need to check whether `CollectionUtils.throwOnFailure` has any callers left before deciding whether to delete it.

A test should pin down that resuming the lambda with a failure result throws that failure at each state. It should also check that a successful resume still returns the `ErrorCode` in state 3 and null in the default branch.